The static accessors on Donation2Enquiry that its helper classes depend on have unclear names full of dollar signs, such as access$getProgressHelper$p. Every caller, including the printer message handler, the payment and status callbacks, the dialog cancel listener and the device picker, has to repeat these names. That makes the code hard to read and easy to get wrong. The accessors should have plain getter names, and all callers should keep behaving exactly as they do now.

In the printer handler, message 101 sleeps for 10 seconds. It then disconnects the printer listener if there is one and clears the edit texts, and on any exception it shows an error dialog and dismisses the progress dialog. Message 102 shows a toast, dismisses and resets the progress helper, and finishes the activity. Message 103 shows a toast and dismisses the dialog. Each of these steps reaches the enquiry's state through the access$get...$p statics, and that naming is the whole problem here.

I could make the fields public and drop the statics, since some fields such as devices and printer are already public. That would touch visibility across the class, though. Renaming the statics to plain names like getPrinterListener, getProgressHelper, getServiceInfo, getServiceCode, getDeviceNameArray and getPairedDevices keeps the current call shape and return types. It is a mechanical rename. setPrinterListener already has a plain name, so it stays as it is.

All uses have to be renamed together or the build breaks. That means this handler, Donation2EnquiryDialogCancelListener, both Retrofit callbacks, Donation2EnquiryDeviceSelectListener, and probably a few more callers that I still need to grep for. No logic moves. The null check on the printer listener stays as it is, and the 101 branch still calls the getter twice. A test should confirm that messages 101, 102 and 103 still dismiss, reset and finish as before, and that the project compiles with no access$ references left.